The object clients example walks through the resource table's key-value calls, but it never shows how to report that bootstrap of a resource table is complete. The resource client tests do not exercise that call either. Readers of the example have no working model to copy, and a break in this path would go unnoticed. Both the example and the test should show the call working against a real resource directory.

The example in ObjectClientsExample puts a key into the resources client, gets it back, lists it and removes it. Then it moves on to the OwnershipInfoClient. ResourceClient can also accept a bootstrap completeness message, built from ResourceTableBootstrapCompletenessRequest in DirectoryRecords. Nothing demonstrates that call today. The request needs a directory id, so I have to point it at a real resource table rather than invent a URI. The tables helper already exposes getAllDirectoriesOfTypeByCos, so I ask it for RESOURCE_DIRECTORY tables under the current cos and take the first key. That is simpler and less brittle than building an id with something like OwnershipUtil.getDirectoryId, the way the ownership section does for object tables.

One edge case: if the cos has no resource directories, iterator().next() throws. I'm accepting that, because the example has just used the resources client against that cos. After the call I print the table URI so a reader can see which table was reported.

ResourceClientsTest gets the same call right after the removed key is confirmed missing. That test should pin down that insertCompletenessMessage succeeds, with no exception, for a genuine resource directory id.